Two HTML pages that the ApplicationController servlet builds by hand come out garbled, or fail outright, when they carry non-ASCII text such as translated strings or names. They also declare no charset. These pages should render correctly in UTF-8 so that internationalized content displays properly.

Both methods build an HTML page in a StringBuilder named htmlResponse and write it with response.getOutputStream().print(). ServletOutputStream.print(String) is defined for ISO-8859-1 only. A non-Latin-1 character makes it throw CharConversionException, and accented characters get written as raw Latin-1 bytes. Also, no content type is set, so the browser has to guess the encoding. Encoding the string to UTF-8 bytes myself and calling write() would work. Setting the content type with a charset and writing through getWriter() is simpler, because the container then encodes consistently. I reuse the existing kUTF8 constant. The order matters: setContentType has to be called before getWriter(), or the charset will not take effect.

Another spot in this file probably writes through getOutputStream() on the same response. Mixing that with getWriter() throws IllegalStateException, so each of these paths needs to be checked for that. A test should send a string containing multibyte characters through each path. It should assert that the Content-Type header says text/html with UTF-8, and that the body decodes back to the original string unchanged.